Two page behaviours need test coverage. A link to an outside site clicked inside an app web page should open in an external app, not replace the current page. Calling logout from a secondary page, not only the main screen, should open the login page.

In the page tests, the web view client handling of `tel:` links and of the app's own user URL is already checked. Nothing checks what happens to a foreign https address. I want it pinned down that `shouldOverrideUrlLoading` with such a URL leaves `lastUrl(web)` at `USER` and that `main` starts an activity whose data string is exactly that address. If the client currently loads it in place, it probably needs a check on the host against the app's own root. The root URL now uses https, so the link test has to tell them apart by host, not by scheme.

The logout test starts the login page only from the main activity. In the bridge's logout branch, the `currentActivity instanceof BKWebViewActivity` check together with the login-path check is being reworked, and I have to confirm that a web page opened on the user path now launches login. So I open `startPage(USER, "我")`, call `logout` there, and assert that the next started activity from that page carries `LOGIN` as its path extra.